Screens fail at startup because the base activity builds one kind of activity component, while the splash, home and pin editor screens each cast it to a different concrete type. Every screen should receive the single component its injection code expects, so the casts succeed and each view model gets assigned.

In BaseActivity's onCreate, I wrap the activity in an ActivityHolder and register it and the AppComponent with r.a. I then pass DaggerActivityComponent(activityHolder, appComponent, null) to the subclass's injection hook. The subclasses don't agree on what they get. SplashActivity casts to ActivityComponentImpl and overrides injectDependencies. Home and PinEditor cast to DaggerActivityComponent. Those casts can throw ClassCastException. If injection never assigns the lateinit viewModel, observeViewModel then throws UninitializedPropertyAccessException, as the existing comment warns.

I'll build one concrete component in the base class, taking the same ActivityHolder and AppComponent but no longer the trailing null. Every screen will cast to that type and read repositoryModule and the providers on component. That is simpler than making the base class pick an implementation per screen. SplashActivity also has to override injectComponent rather than injectDependencies. Other subclasses probably need the same audit. A test should launch each screen and check that injection runs without ClassCastException and that viewModel is set before onViewReady.